The book download helper still reads its storage root from the old constants class, as Cfg.HUIBEN_DIR. The shared configuration now lives in a separate config library. Each book's download folder should resolve against that library's picture directory, so downloaded picture books land where the rest of the app expects them.

Right now HuibenDownloadHelper imports Cfg from the com.evronia.yayagushi.contanst package. getBookDir(bid) builds its path from Cfg.HUIBEN_DIR plus File.separator plus the book id. The configuration has moved to com.evronia.yayagushi.cfglib.Cfg, which exposes the storage root as pictureDir. Keeping the old import would leave this helper tied to a class the rest of the code is leaving, and its folders could split from those other code uses. So I switch the import and read Cfg.pictureDir. The per-book layout stays the same, so bid 42 still maps to a folder named 42 under the root, and I update the Javadoc to name the new field.

Since pictureDir is a field rather than a compile-time constant, it is probably set at startup. If getBookDir runs before that, the path could begin with "null", which still needs a look. Other readers of HUIBEN_DIR need checking too. A test should assert that getBookDir(42) equals pictureDir, then the separator, then 42.